Column layouts across the UI get their vertical arrangement from the opaque `tl.I` value. Readers have to guess that it means "top", and the code is tied to an unclear helper. Each column, starting with the `TitledImageHeader` one, should state its top arrangement explicitly through the standard Compose API, with layout unchanged.

In `TitledImageHeader`, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getCenterHorizontally(), composerImpl, 48)`. The children are centered horizontally, and the vertical arrangement is whatever `tl.I` holds. Where that name comes from is unclear. The same pattern repeats in many composables, and the row in `BookingScreen` uses `tl.Code` for its horizontal arrangement. I take `tl.I` to be the default top arrangement, which is what a plain Column uses. `Arrangement.INSTANCE.getTop()` names it directly through the public Compose object. I prefer that to renaming `tl` or wrapping it, because readers see the standard API and the code drops its dependency on the odd holder.

The horizontal alignment and the trailing 48 flag stay as they are. Here that means adding the `Arrangement` import and swapping the first argument. The other columns need the same swap to `getTop()`, and rows need `getStart()`. It still needs a look whether anything else reads `tl.I` or `tl.Code`. A screenshot or layout test should confirm that the header's children still stack from the top and stay centered, with no spacing change.